Six peripheral and boot-config pages each carry their own copy of the loop that finds which view column shows the peripheral name, so moved columns still resolve. The copies have already drifted apart. One shared, tested lookup should give every page the same behaviour.

Each page walks the view columns of m_peripheralTable today. For each one it converts the index to the model and unwraps it with TableModelWrapperUtils.getActualColumnAt against m_peripheralModel. It takes the column whose actual index equals the name column, which is NAME_COL, PERIPHERAL_COL_INDEX or 0. If nothing matches, it falls back to that inner index. The copies are not identical. PsPmcPsPeripheralsPage has no break, so it keeps the last match while the others keep the first. I am adding a static helper to HTableUtils that takes the table, the inner model and the inner column, returns the first matching view column, and falls back to the inner column. It sits next to the existing column-unwrapping helper there, which is a more natural home than a page base class, because the pages do not share one hierarchy.

Every page then calls the helper. PsPmcPsPeripheralsPage moves to first-match, which should only matter if two view columns unwrap to the name column, and that probably never happens. Any TableModelWrapperUtils imports left unused need removing. PSXLPeripheralsPage is one of them; the other pages still need a look. A test should pin down four cases: a moved name column is found, an unmoved one returns its own index, the first match wins, and an unmatched column falls back to the inner index.